Three test classes, PlaybackTest, MixTest and OnDemandTest, each carry their own private copies of the same view-tree helpers. These helpers find the list row that shows a text, the view that shows an exact text, and the texts under a view. The copies have already drifted: MixTest has a stray, misplaced Javadoc. A new test also needs to find message bubbles, whose text ends with a line break, so an exact match misses them. All tests should share one set of these lookups in the common test support class.

Today PlaybackTest, MixTest and OnDemandTest each define private rowWithText and textsOf, and two of them also define viewWithText. The bodies are identical. rowWithText searches depth-first for the innermost child of a RecyclerView whose texts contain the target, and a pager's pages count as such children. textsOf gathers text from shown TextViews. AppStart already has a private collect that walks a tree to build visibleTexts for the decor view and dialogs. That makes AppStart the natural home, and tests already import waitFor from it statically.

I'll add package-level static textsOf, rowWithText and viewWithText to AppStart and have each test import them statically. textsOf will delegate to collect, so "texts of a view" has one definition instead of a second walker. I still need to check that collect filters on isShown the way the old copies did. Otherwise rows whose texts come from hidden views could start matching. The tests then drop their copies, their unused ViewGroup, ArrayList and RecyclerView imports, and the orphaned comments in MixTest. AppStart gains the RecyclerView import.

For the bubble case I'll add findText, which compares against the trimmed text of a TextView. viewWithText stays an exact match so existing callers keep their behaviour. Trimming also strips leading whitespace, which is acceptable for matching. The existing Playback, Mix and OnDemand tests must still pass unchanged. The test that looks up a message bubble by its text without the trailing break should find it.